The base activity and dialog classes have moved to getter-style accessors for the log tag and the shared binding. OutgoingCallActivity still overrides a `logTag` property and reads a `binding` property. It no longer matches its base class and should be brought in line so it builds again.

OutgoingCallActivity extends BaseCallActivity and declares `override val logTag` with a getter that returns "OutgoingCallActivity". In its setup path it casts the inherited `binding` property to ActivityOutgoingCallBinding. Sibling classes are moving to one convention. SearchActivity now overrides `getLogTag()` and calls `getBinding()`, PrivateChatActivity overrides `getLogTag()`, and IncomingCallActivity calls `getBinding()`. BottomDialog turned its public `binding` property into a private field with a `getBinding()` accessor. The base activity hierarchy probably went the same way, so this subclass has to follow.

I convert the property override into `override fun getLogTag(): String` that returns the same string. I replace the `binding` read with `getBinding()`, keeping the non-null cast to ActivityOutgoingCallBinding. The assignment stays where it is, after the early-return check and before the invitation is sent, so behaviour does not change. Other subclasses of BaseCallActivity probably need the same edit, and I should check them. A test should confirm the activity still inflates, that `mBinding` is set, and that logs carry the "OutgoingCallActivity" tag.